Radio station rows in the media list keep listening to the radio model's channel and frequency forever. When a row's view is recycled for another station, or scrolls off screen, or the list goes away, the old item's observers stay on the LiveData, so observers pile up and stale items keep reacting. Rows should observe only while their view is on screen and showing them, and a newly shown row should pick up the current highlight straight away.

Today `RadioItem.onBindViewHolder` removes its own `channelChanged` and `freqChanged` observers, calls `observeForever` on `radioModel.mChannel` and `mFreq` whenever `data` is set, and tags the item view with itself. The item that showed in the holder before is deliberately left alone. Nothing ever removes its observers, and nothing removes this item's observers when the view detaches. Because `observeForever` has no lifecycle, every row ever bound stays registered. The sibling rows for stations, online sources and music files have the same pattern and need the same treatment.

I want to tie observing to the item view's attachment. The item becomes a `View.OnAttachStateChangeListener` on the item view. On bind, I take the previous item from the view's tag, unhook its listener and call its detach handler so it drops its observers. Then I add this item as listener. If the view is already attached, which happens on an in-place rebind, I start observing immediately. Otherwise the attach callback does it. The attach handler observes only if the view's tag is still this item. The detach handler removes only if this item's `viewHolder` still points at that view, so an item that has moved on cannot be woken or torn down by a view it no longer owns. Rebinding the same item is fine because the old listener comes off before the new one goes on. I rely on the fact that `observeForever` delivers the current value at once, so the selection, which is reset to false on bind, is restored on attach.

A test should pin down the observer count on `mChannel` and `mFreq`, probably by reading the LiveData's internal observer map. After scrolling and rebinding it should stay at one per visible row, and it should drop to none once rows detach.